The registration job test checks only the flow, not what the user reads. The SMS-code screen's resend countdown and its "Не пришёл код?" help link go unchecked, and so does the consent sentence on the registration form. Wording or formatting regressions on these screens could ship unnoticed. The test should pin the exact user-visible text.

RegisterJobTest today launches RegistrationSmsCodeActivity, fetches the code from StubServer, and types a wrong one to get the "Неверный код подтверждения" dialog. It never looks at the resend button's countdown or at the help link. Later it returns the card result to the form and taps apply_btn without reading R.id.info. I want both screens to assert their copy, matching what the other job tests now do for the account-confirm consent and the favourite-categories count.

The countdown ticks, so I can't compare it with a fixed string. Instead I settle until some text on the screen matches "Получить новый код (m:ss)", using a regex with one digit for minutes and two for seconds. After that, "Не пришёл код?" should be among the texts. The consent text on R.id.info is probably filled in asynchronously, since it is built with links. So I settle until it is non-blank, then assert the whole sentence exactly. That way a change in wording breaks the test.